Across the app, every override of the MapiCallback onFinished callback names its boolean parameter success, or in places isSuccess or hasError, and comments say it runs on success and failure alike. That misleads readers about when it runs and what the flag means. All overrides should use one consistent, accurate name, and the comments should say the callback runs when the call fails.

In this loader, both the refresh and the load-more callbacks override onFinished(boolean success, Object response). The refresh one carries a comment saying the flag lets the callback run on failure too, so it clears the refresh and loading view either way. The other commented overrides describe the callback the same way. My understanding is that onFinished fires when the call fails and the boolean reports an exception, so the name success and those comments mislead anyone deciding where to put cleanup.

I am renaming the parameter to isException everywhere and rewriting the comments to say the callback runs on failure. The bodies stay the same: view.finishRefresh() and stateHost.hideLoadingView() on refresh, view.finishLoadMore() on load-more. Renaming a parameter changes no behaviour. The real question, which I still need to confirm in MapiRequestHelper, is whether the success path ends the refresh and loading state in onSuccess. If it does not, the spinner may hang after a successful call. A test should check both paths.